Several Robolectric test classes that extend PortalTest each carry their own private copies of the same small helpers. These helpers wait for a tagged fragment to resume, read a TextView's text, and wait for an alert dialog and read its message. The copies have drifted apart, and some read the latest dialog without waiting for it or resetting it. The tests should share one consistent set of these helpers.

In ActivitiesTest, shown(tag) polls findFragmentByTag until the fragment is resumed and returns its view. The private dialog() helper waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, grabs that dialog and resets the shadow so the next call waits for a fresh one. alert() returns that dialog's message, and text(v, id) reads a TextView. SignInTest, KeysTest and VisitorsValetPackagesTest each have their own variants. The VisitorsValetPackagesTest alert() neither waits nor resets, so its callers wrap it in a manual waitFor and reset. PortalTest's menu navigation has its own inline copy of the fragment wait. I'm moving shown(main, tag), text, dialog and alert into PortalTest as protected statics. In ActivitiesTest, the private shown(tag) stays as a thin wrapper that calls shown(main, tag).getView().

The other classes then need updating. KeysTest and SignInTest drop their copies. KeysTest can use alert() in place of its hand-rolled wait and read. VisitorsValetPackagesTest keeps a helper with different semantics: it waits on fragment_container and checks the tag, and that would clash with the inherited name, so I'm renaming it to current(). Because alert() now waits and resets by itself, that class's explicit waitFor and ShadowAlertDialog.reset() around alert() can go. Imports that are no longer used have to be trimmed: TextView, Fragment and ShadowAlertDialog in ActivitiesTest, plus the similar ones elsewhere. No behaviour under test changes, so the existing tests passing unchanged is the check.